The home screen's view model factory is typed against interfaces and provider types whose short names make it unclear what they are. As written, it cannot serve as the standard Hilt assisted view model factory. The home activity needs to get its view model through the normal `viewModels()` delegate, with its logout, user-state, context and connection-error dependencies supplied by injection. The factory should use the standard androidx/Hilt and `javax.inject` types and hand back a `HomeActivityViewModel` directly rather than a generic view model. That lets the activity's wiring compile and lets readers see what the class does.

Today `HomeActivityViewModelFactory` implements `w0.m.a.b` and holds four providers typed `a1.a.a`. Its single method `a(l0 state)` returns a `p0`. The method builds a new `HomeActivityViewModel` by calling `get()` on the logout, use-case, context and connection-error providers in the constructor's order. The behaviour is fine, but the types don't say what they are. I want the factory expressed as a `ViewModelAssistedFactory<HomeActivityViewModel>` over `javax.inject.Provider`, with `create(SavedStateHandle)` returning the concrete view model. That way the Hilt view model machinery can use it when `HomeActivity` asks for its view model with `by viewModels()`.

I keep the class hand-written and only retype it. I don't restructure how the view model is built. The body stays the same: the providers are still read on every call rather than at construction, so each created view model gets whatever the bindings hand out at that moment. The `SavedStateHandle` is accepted but unused, because the Kotlin `HomeActivityViewModel` takes no saved-state argument. Argument order is the main risk. The constructor is (`GetLogoutRemote`, `ForgetPasswordUseCase`, `Context`, `ConnectionErrorHolder`), and the field named `homeDataProvider` carries the use case, which is easy to misread.

Elsewhere, `ForgetPasswordUseCase` has to expose its `repository` publicly, because the view model maps `repository.localDataSource.observeUser()` into a `LiveData<UserView?>`. The module that binds this factory into Hilt's map probably still uses the old type and needs a look. A test should build the factory from fake providers and call `create` with a `SavedStateHandle`. It should check that the result's `logoutRemote` is the provider's instance, that no provider is read before `create`, and that each `create` reads every provider again.